The share handlers in MainActivity build their send intents from the hard-coded action string "android.intent.action.SEND" in three places: WhatsApp, the generic share, and Viber. The code should use the framework's own constant for the send action instead, so it is clearer, checked by the compiler, and consistent with the Intent.EXTRA_TEXT constant these handlers already use.

Right now each share handler first shows ads when needed, then creates `new Intent("android.intent.action.SEND")`. After that it sets the type to "text/plain" and puts the text view's contents in Intent.EXTRA_TEXT. The WhatsApp and Viber handlers also pin the intent to "com.whatsapp" or "com.viber.voip" with setPackage. The generic handler passes its intent to queryIntentActivities. The literal works, but a typo in it would compile cleanly and then fail quietly at runtime, and it sits next to Intent.EXTRA_TEXT, which already uses the constant.

I'm replacing the literal with Intent.ACTION_SEND in all three places. It holds the same string value, so behaviour does not change: resolution, package targeting, the queryIntentActivities lookup and the try block around Viber all stay as they are. I'm only touching the action argument, not the surrounding ad logic or the extras. There is no new edge case. If anything is tested, it should check that each handler still produces an intent whose action equals Intent.ACTION_SEND, with type "text/plain" and the expected target package.